The view models refresh data-binding properties with hard-coded numeric ids such as 17 for the selected state. Those numbers can change whenever bindable properties are added or renamed, which silently breaks UI refreshes. Every notification should refer to its property by name.

In DaysCardItemVM, clicking a day card updates the history and the selected date in ApplicationInfoManager. It then calls notifyPropertyChanged(17) with a comment saying it refreshes the selected state, and setUnSelected does the same. The number 17 is only meaningful because of how the binding compiler happened to assign ids. Once a @Bindable getter is added anywhere, the ids can shift. The notification would then fire for some unrelated property, and the card would stop redrawing without any compile error.

The generated BR class already exposes a constant per property, so I import BR and use BR.selected. With the constant, the comment about refreshing the selected state is no longer needed. The same change applies to every view model that uses raw ids: loading, male, date, selectData, the manager fields, the food portion flags and the meal properties. Each constant name must match an existing @Bindable getter, otherwise the build fails, which is exactly the safety I want. A test should check that selecting a card updates the new card and unselects the previous one.